The compatibility aliases are being removed from UserManager and from several helpers and views: checkIsLogin, isLogin(), mUserCopyInfo, the old callback and dialog method names, and the positional max-buy/max-sell calculator calls. MakeCommonOrderView, the order panel used in both perpetual and copy trading, still calls those old names, so it stops compiling once they go. Move the panel onto the current APIs with no change in what users see. Login gating, margin-mode and leverage dialogs, the order confirmation dialog, and the max-size and cost figures must all behave as they do today.

The order panel depends on a set of older names that now forward to newer ones. Login checks call checkIsLogin and isLogin(). Copy-trading config is read through mUserCopyInfo and the perp asset through mAssetRepository. Max sizes come from mCalculateMananer.getMaxBuy and getMaxSell, each taking nine positional arguments. The amount field is an EditTextWithAcurency read with getValue(). UserManager is dropping its alias block, including checkIsLogin, isLogin, mUserCopyInfo and the JvmName'd getters. That means every caller has to move to ensureLoggedIn, the isLoggedIn property and getCopyTradingDataStore(). mAssetRepository probably goes the same way, so I'll switch to getAssetDataStore().

Most of the work is a rename. The amount field becomes CurrencyEditText, and value replaces getValue(). ViewUtils.showOnlyFirst replaces setFirstViewVisiable. VibrateUtils.vibrateThrottled stays behind the even-progress check, so the haptic rate doesn't change. The unit drop-down callback overrides onItemSelected. The teacher dialog callback overrides onConfirm. The order book gives the first-level prices through getOrderBookFirst(). The margin-mode and leverage callback classes get their shorter names. The MMKV read becomes getBoolean, keeping the same "orangex_makeOrderNeedSure" key. formatAmountWithUnit1 replaces showAmountWithUnit in every place that formats values above 1000000. None of this should change behaviour, but each target still needs a check that it really is a straight rename and not a subtly different helper.

The calculator is the one place where the shape changes. The calculator no longer takes everything in one call. I set instrument, priceType, orderType, limitPrice, orderList, priceBounds, isPortfolio and portfolioId on it, then ask for getMaxOpenSize with MakeOrderDir.Buy or Sell. I could keep two thin local wrappers that mimic the old signatures, but ChangeOpenOrderView already configures the calculator the same way. Matching that keeps both call sites consistent. The result is nullable, and I default it to "0". The NumberUtils.compare check right after it already forces a non-positive maximum to "0", so a null flows into the same zero state. orderList gets a fresh ArrayList<Any> copy, so the calculator doesn't hold the panel's live list. mTradeUnit used to be an argument to getMaxBuy and getMaxSell. I still need to confirm how the calculator learns the trade unit now, because the Usdt versus Amount distinction has to reach the max figures.

The dialog constructors now take three more trailing parameters. For both perp confirmation dialogs and both teacher dialogs I pass null, mTradeUnit, null, so the dialogs can show the unit the user entered. show(act) becomes showIfAlive(act), which should skip showing when the activity is already finishing. I still need to check that it is a pure guard and doesn't swallow the callback assignment done in the same apply block. SelectItemDropPop loses its boolean argument. I need to confirm the dropped flag was the old default. Otherwise the drop-down's look or dismissal would change, and the selected index calculation doesn't depend on it. showAt replaces showAsView.

Other callers change alongside this one. ChangeOpenOrderView moves to the same calculator setup and to PlaceOrderEntity's size and leverage fields. UserRepository moves off mUserCopyInfo. Anything else still touching the removed UserManager aliases will fail to build, which makes the compiler a useful sweep.

A test should pin down three things. First, for a fixed instrument, price type, order type, limit price, order book and portfolio id, maxBuy and maxSell match what the old positional calls produced, in both trade units, and a null result shows up as a zero maximum. Second, the margin-mode and leverage buttons still stop when the user is not logged in. Third, with the confirmation preference set, placing a perp or copy order opens the confirmation dialog and confirming it submits the same request as before. calculateCost should also still return an empty string when logged out.